When a singer tunes a take and then chooses "record again", the tuning bars still show the chosen accompaniment volume, mic volume, pitch, reverb and voice offset, but the retake does not sound that way. Its new preview player starts without those settings, so what is heard no longer matches the screen. A retake should play the music and the voice exactly as the bars show, every time, whether or not a bar's value changed since the last take. A regression test should cover a full tune, stop and retake flow.

The block that restores the effect settings reads the stored values from the "effect" preferences. It treats a stored volume of 0 as unset and uses 50 instead. It then calls setProgress on the mic, accompaniment and reverb bars and finishes with mKTVRecorder.setMusicVolume(musicVolume). Its comment claims the setProgress calls fire the listeners, which then apply the values to previewPlayer and save them. That holds only when the progress actually changes. On a retake the bars already show the stored values, so setProgress does nothing and no listener runs. The retake's new previewPlayer, and probably the recorder state the listeners feed, never get the volumes, pitch or reverb. This block also never sets the accent (pitch) bar, and it does nothing to reapply the voice offset.

I have two obvious alternatives. One is to nudge each bar to another value and back, which would force a change. That fires every listener twice, saves a wrong value in between, and is fragile near the bar limits. The other is to copy the listener bodies into this block, which duplicates the conversion from bar position to player value, for example the pitch ratio and the reverb delay. Those copies would drift apart. I would rather keep each anonymous listener in a field (mAcommpanyListener, mMicroPhoneListener, mAccentListener, mMusicEffectListener) when wiring the bars. After the setProgress calls, I call each listener's onProgressChanged with the bar's current progress and fromUser set to false. Then I call setMoveVoiceProgress so the voice offset is applied too. I also add the missing setProgress(pitch) on the accent bar, so the bar actually shows the stored pitch.

On a first take where the stored values differ from the bars' defaults, setProgress already fires the listeners, and my explicit calls apply the same values a second time. I expect that to be harmless as long as the listeners only set values and save them, but I need to check that none of them toggles state or starts anything. I should also check that each listener handles fromUser false the same way as a user drag. I rewrite the comment to say that a bar which already shows its value fires no listener by itself. The final setMusicVolume call stays as it is.

The test stores musicvolume 30, micvolume 70, pitch 6 and reverb 2. It records the created activities through lifecycle callbacks. It then opens a song, tunes, moves the voice right once, stops, confirms, and picks record again. It checks that the tuning screen shows the bars at 30/100, 70/100, 6/8 and 2/4, and that the retake is recording again. It then reads previewPlayer from the last created activity by reflection. It expects musicVolume 0.3 and recordVolume 0.7. It expects musicPitch near 1.1224, reverbDelay 450 and recordOffset 2. This pins the player state to the bars rather than to any one listener firing.